The activity code contains casts that do nothing. The results of `findViewById` are cast to `View`, which is already the return type. The result of `FastJsonUtil.parseObject(s, ModelBase.class)` is cast to `ModelBase`, which the call already returns. Lint and the IDE flag each of these as a redundant cast. That clutters warning reports and makes the real casts harder to spot. The same pattern shows up in other activities, such as the account screen. We want these no-op casts gone so the code reads cleanly and the warnings go away, with no change in behaviour.

In `TeacherPrelectionActivity`, the dialog setup inflates `learn_customdialog_body_item` and looks up `view_line` and `view_line_2`. Each lookup casts the result to `View`, and `findViewById` already returns `View`. Four `onSuccess` callbacks each parse the response string with `FastJsonUtil.parseObject(s, ModelBase.class)` and cast the result to `ModelBase`. Lint flags that cast as redundant, so `parseObject` probably returns the type named by its class argument, as a generic signature would. I still want to confirm that signature in the utility class. If it returned `Object`, dropping the cast would not compile.

The `View` casts are redundant in every case. The `ModelBase` casts are redundant on the assumption above. Neither kind changes the bytecode in any meaningful way; each just produces a lint warning. I am only deleting the cast prefixes. The `(CustomGridView)` casts next to them stay, because they narrow from `View` to a subtype and are needed. I am not touching the visibility calls or the `getResult()` branching either. In that branching, -1 shows the network toast, 0 is handled as data, and any other value is silently ignored. That behaviour is out of scope for a cleanup like this.

The same cleanup applies in `AccountActivity`, where `viewDivider` and `lineParentPhone` are assigned from `findViewById` with a `(View)` cast. In that file the `(TextView)`, `(Button)` and `(LinearLayout)` casts stay. I will sweep the other activities for the same `(View)findViewById` and `(ModelBase)` parse patterns. While doing that I will check that each cast I drop is truly a widening or identity cast and not a narrowing one the code depends on.

There is no new behaviour to pin down with a test. The checks are that the project still compiles and that the redundant-cast lint warnings for these lines disappear. After that, a quick manual run is enough: open the grade and subject dialog, check that the line visibility still comes out as `VISIBLE` and `INVISIBLE`, and trigger one of the requests to see that the network toast still appears when the result is -1.